Fetching nearby bus stations can crash when the repository hands back no data, since the callback assumes a non-null response. Callers also have no clean hook for when nearby stations are not found. The fetch should tolerate a null response: report failure, run a failure action, and still deliver a list, even an empty one.

Today fetchNearbyStations calls BusDataRepository.instance.getNearbyStations and, in the callback, copies it.flag into the object's stored flag. It then reports whether that flag equals 1 and passes nearbyStationsSiteResponseList on unchanged. The callback parameter named flag shadows the property, which is why this.flag is needed and why the code reads awkwardly. The callback dereferences the response directly, so a null response would probably crash it. The repository now looks like a plain object reached without .instance, and its callback seems to hand over a nullable BusStationsV2. I will treat a null response as flag 0 and an empty list.

I am renaming the callbacks to resultFun and afterFun, which also removes the shadowing, and adding onFailure, which runs whenever the flag is not 1. afterFun always runs and gets the list or an empty one, so callers can stop a loading state in one place. Call sites that use the old flag and result names still need to be checked and updated. A test should check three things. A response with flag 1 gives true and the stations. Any other flag gives false and calls onFailure. A null response gives false, calls onFailure, and gives an empty list.